The team-member screens and their presenters keep the member totals from the team API in fields called orderCount and orderSum. They look copied from an order list, and they make the paging and header code misleading to read. The names should say what the fields hold: the direct member count that drives paging, and the total team size shown in the header. Behaviour must not change.

In this activity, paging depends on presenter.orderCount. Load-more and the next-page button both move forward only while orderCount is greater than start * limit. The jump-to-page handler computes the page count as orderCount divided by 10, rounded up with ROUND_UP, and ignores any page number above it. The presenter fills orderCount from the response's "count" and orderSum from "sum", and shows them as 直属团成员 and 团成员总数. Nothing about orders is involved, so the names are simply wrong. I'm renaming orderCount to memberCount and orderSum to teamSize. I'm not introducing getters or a shared paging helper, because the activities reach the package-private fields directly, and a plain rename keeps this a pure refactor.

The rename has to reach every reader and writer together, or the build breaks. That means both assignments in MyTeam3Presenter (initNetData and serchNetData) and the javadoc that names the fields. MyTeam4Presenter and MyTeam4Activity have the same orderCount field and comparisons, so I'm renaming those too for consistency. The comments in this file that mention orderCount also need updating. The comparisons, the literal 10 divisor and the rounding stay exactly as they are. A test only needs to confirm the same paging outcomes: with count 23 and limit 10, page 2 advances and page 3 doesn't, and the page total comes out as 3.